ZPreferences and SettingsHelper write to different preference stores. A setting such as DAB exists twice, and a change made through one is never seen through the other. Both need to read and write the same stored preferences, so each setting is one value app-wide.

Right now ZPreferences gets its store from PreferenceManager.getDefaultSharedPreferences on the application context. SettingsHelper uses its own named file, "PrefsFile". So a key like the DAB setting is two separate preferences, and the player probably reads a value the settings screen never wrote. I'll point ZPreferences at that same file with getSharedPreferences and MODE_PRIVATE, and keep the name in one constant. The comma-separated list encoding and the empty-list default for an absent key stay as they are. I'm not moving SettingsHelper onto the default store, because that would strand whatever it has already saved.

One edge case is a value a user stored earlier in the default file through ZPreferences. It won't carry over. I still need to check whether any key needs migrating and whether key names or types clash between the two classes. A test should turn on DAB through SettingsHelper and confirm that playback actually goes over the tuner.